The two MainFragment dialog buttons route their clicks through static MainFragment helpers that only pass the call along. Confirming the data-warning logout should log out through the hosting activity, and confirming the refresh dialog should refresh masters, without those helpers.

Right now the switch on type sends case 0 to MainFragment.onLogoutDataWarningConfirmed and every other value to MainFragment.onRefreshDialogConfirmed. Each call passes the fragment, the dialog and the button index. The sibling listeners (the count, stores and indexed dialog listeners) are losing the same kind of static bridge. I am bringing this one in line so the bridges on MainFragment can go. I want the action itself in the listener. Type 0 casts fragment.getActivity() to LogoutListener and calls logout(). The default branch calls fragment.refreshMasters().

Edge cases: getActivity() can be null if the fragment is detached when the button fires. The cast also fails if the host activity does not implement LogoutListener, so I need to check that MainActivity does. refreshMasters must be reachable from this package. I still need to check whether the old helpers dismissed the dialog or used d or w, because the new calls ignore both. A test should confirm that type 0 reaches the activity's logout and that any other type triggers refreshMasters.